The owner identity screen has no test for an estate that has no buildings. When the stored estate is one with zero buildings, opening the building picker and confirming should not close the screen and should leave the building field empty. Covering this guards against a crash or a bogus selection when that list is empty.

The existing OwnerIdentityTest drives OwnerIdentityActivity against the stub server. It signs in, opens the screen and checks what the member row holds after the screen finishes. Every current path assumes the chosen estate has buildings to pick. I want to pin down the empty case. I put estate "3" into SpUtils as "eid", plus a name under "estate_name", the way the home screen stores them. Estate 3 in the stub data has no buildings. I then launch the screen and tap R.id.home_ban_item.

Per the test, the picker dialog still appears even though there is nothing in it. Confirming it via R.id.wheel_view_confirm_btn must neither finish the activity nor write anything into R.id.tv_home_ban, which should stay "". A likely risk is indexing into an empty wheel list on confirm, and this test would catch that. I reuse the existing helpers (signIn, tap, dialog, tapDialog, textOf, waitForState). The only new import needed is assertFalse.